When editing a pick-up point, the seller opens the store picker from the merchant field and types a store name to search. The pick-up point job test never exercises that picker. We want the job to show that searching works for a name of any length, including a five-character name that matches no store, and that the list then drops the stores that don't match.

The pick-up point job test currently opens MallPickUpPointManageEditActivity in editing mode, waits for "赣州商圈", takes the j56 screenshot, then types a new name into et_name and saves with tv_add. It never taps tv_merchant, so MallSelectStoreActivity and its search are never touched by this job. I want to cover that step inside the same flow, between the screenshot and the rename, so the existing save assertions still run afterward.

The check goes like this. Tap tv_merchant and start MallSelectStoreActivity from the edit screen. Wait until mLoadingDialog is gone and "示例果园店" is listed, so we know the unfiltered list has loaded. Type "没有这家店", a five-character name nobody has, into editText. Fire IME_ACTION_SEARCH through onEditorAction, since that is how the keyboard submits the search. Then wait for the dialog to close and "示例果园店" to disappear. Testing "no match" by absence is deliberate: it pins down that the query reaches the search path instead of being ignored for its length. I need to import MallSelectStoreActivity, and I should check that EditText and EditorInfo are already imported.